Notification preferences on the settings screen are not reliably persisted: the toggle write goes to an update path that isn't the profile update, and nothing reloads the stored map, so preferences reset when the screen is opened again. Settings should save the whole map to the user's profile and restore it on load. It should also let the user sign out, with the guard and account caches cleared.

Right now the settings view model keeps the preference map in a private MutableStateFlow. Each toggle writes the whole map through authRepository (cast to AuthRepositoryImpl) with updateFields. The init block launches InitCoroutine with an extra null argument. I want the write to go through updateProfile, the same path the profile completion flow uses, so the map lands under "notificationPreferences" on the user document. UserProfile also needs a notificationPreferences field, with parsing that tolerates any map and treats only true as enabled. InitCoroutine then takes just the view model. It reads the current uid and the stored profile, returns early if either is missing, and writes the map into mutableState. That is why mutableState becomes internal rather than private: the coroutine class lives outside the view model.

I also add signOut, which launches a SignOutCoroutine that still needs writing. A test should show that a toggle survives building a fresh view model. Another should show that signOut nulls the current user, the guard's cachedConfig and cachedState, and the repository's cachedData and cachedInfo, and resets cachedDataTime to zero.